Loading facilities today goes through a generic action whose execute takes an untyped argument that must be an ErrorCreator3 or the call fails on a cast. The facility loader should expose a dedicated, argument-free operation, so callers cannot pass the wrong thing and the intent is obvious.

Right now FacilityLoader implements the shared Action interface. Its execute(Object, Continuation) casts obj to ErrorCreator3 and never uses the result. The cast is the only reason any caller has to build an ErrorCreator3 at all, and passing anything else throws. The real work is one call, getFacilities(true, continuation) on the repository cast to FacilityDataRepository. I want the loader to implement a purpose-named interface, GetFacilitiesUseCase, with execute(Continuation). I prefer this to keeping Action and merely dropping the cast, because the signature then states that there is no input. The class comment should also stop describing the cast requirement.

The repository call and the true flag stay as they are, so the behaviour should be unchanged. Sibling classes such as LocalMemberReader, LocalMemberClearer and DecryptedTokenReader are getting the same treatment. That means the DI wiring and every caller that passes an ErrorCreator3 to this loader still need a look and an update. A test should pin down that execute calls getFacilities with true and returns its result.